The notification service passes raw magic numbers to the NotificationCompat builder. The LED colour is a hex literal, and the priorities are bare integers. This makes the intent hard to read and easy to get wrong. Replace them with the framework's named values. Notification behaviour must stay exactly the same, matching the similar cleanup under way in dialogs and keyboard calls elsewhere in the app.

In GCMNotificationIntentService two builders call setLights(0xffff0000, 100, 2000). That literal is opaque red, the same value as Color.RED, so I can use the named constant and add the android.graphics.Color import. The first builder also chains setPriority(1) and then setPriority(2). On NotificationCompat these are PRIORITY_HIGH and PRIORITY_MAX. I'm keeping both calls as named constants rather than dropping the redundant first one. The second call wins anyway, so removing the first would not change behaviour, but this pass should only swap literals for names and not restructure the builder. Blink timings and setContentText stay untouched.

The same literal-to-constant swap is happening in other files. ColorDrawable(0) becomes Color.TRANSPARENT, and showSoftInput's flag 1 becomes SHOW_IMPLICIT. Each pair has identical values. A test can check that the built Notification still has ledARGB 0xffff0000 and that the first branch ends at maximum priority. There is little to test beyond values staying equal.